The SSH key editing screen is hard to read and review because many parameters and locals carry meaningless names such as `str`, `str2`, `z`, `e3` and `i2`. A reader has to trace each call to learn whether a string is a private key, a certificate or a label, or what a boolean flag means. The same kind of naming appears across other parts of the app. I want this screen's code to use names that say what each value is, with no change in behaviour, so future fixes to key import and validation are easier to make and check.

The activity is already organised sensibly. `updatePassphraseVisibility` shows the passphrase row only when the text is non-empty and Keygen reports it as encrypted. `validateCertificate` accepts an empty value and sets an error on `certificateEdit` when Keygen does not recognise a non-empty one. The save path looks up whether the stored key with `localKeyId` is shared and passes that on to `SshKeyUpdateHelper.continueCreating`. The logic is fine. The problem is that the names hide it. A boolean called `z` goes into `continueCreating` between `passphrase` and `certificate`, and nothing at the call site says it means "shared". `saveKeyAfterConfirm` takes five strings named `str` to `str5`, plus a dialog and an int. To know which string is the pubkey and which is the passphrase, I have to line them up against `startSaveTask`.

I am only going to rename, and the names should come from what the code already says. The private key checks become `privateKey` and the certificate check becomes `certificate`. The shared flag becomes `isShared`. The focus lambda parameter becomes `hasFocus`, which matches how `onFieldFocusChanged` uses it. The confirm callback gets `label`, `pubkey`, `privateKey`, `passphrase` and `certificate`, in the order `startSaveTask` already receives them. Its last two parameters become `dialog` and `which`, following the usual dialog click-listener convention. Both caught exceptions become `e`. The other files changing alongside follow the same pattern, for example `isChecked`/`enabled` for booleans and `text` or `itemId` for listener arguments. So I keep to that style rather than inventing a different scheme here.

One alternative the code itself suggests is to tidy more while I am here. `isValidPrivateKey` and `isPrivateKeyFormatValid` have identical bodies. The shared lookup also calls `keyAdapter.getItemByLocalId(localKeyId)` twice and could be a single lookup. I am leaving both alone. Merging methods or restructuring the lookup changes call sites and could change behaviour in ways a pure rename never will. Keeping this change purely mechanical means a reviewer can confirm it by checking that only names differ. The duplicate methods can be folded together later, separately, once I have checked where each is called.

The places I need to watch are the scopes. The two `catch` blocks that used `e3` must not end up declaring `e` where another local or parameter named `e` is already in scope. Java rejects a catch parameter that shadows a local in an enclosing scope. I need to look at the surrounding method to make sure nothing else there is called `e`. The first block closes the cursor, logs via `Logger.INSTANCE.logException` and returns. The second prints the stack trace, shows the `import_failed` toast and finishes, and both must keep doing exactly that. Likewise, the new `privateKey`, `certificate` and `passphrase` parameter names must not shadow fields of the activity that the method bodies rely on. If a field has the same name, an unqualified reference would silently switch from field to parameter. I need to check the class fields before settling on the names.

Nothing outside these private methods and one lambda should need to change. The renamed methods are private or static private, so no callers elsewhere depend on parameter names. Still, anything that references `saveKeyAfterConfirm` as a method reference for a dialog listener has to keep matching its signature, and it does, since only names change.

For testing there is no new behaviour to pin down. The project must compile, and existing behaviour should hold. A test worth keeping or adding checks that an encrypted private key reveals the passphrase row and an unencrypted or empty one hides it. It should also check that an empty certificate validates while an unrecognised one sets the error, and that a new key is saved as not shared while an existing shared key keeps that flag.